In OplusFloatingIconView, the local variable that holds the platform's adaptive-icon foreground scale is just called "f", which makes the scale computation and its debug log hard to follow. Give it a descriptive name so readers can see what the launcher's configured scale is compared against.

Right now the code asks OplusAdaptiveIconDrawable.getForegroundScalePercent for the AdaptiveIconDrawable's foreground scale and stores it in a local named f. It then divides that by LauncherIconConfig.getInstance().getForegroundScale() to get uxForegroundScale, and logs both values. The comment above already explains the ratio in terms of a "platform foreground scale", but the single-letter name gives no hint of that. I'll rename the local to platformForegroundScale so it lines up with the comment.

This is only a rename. The arithmetic stays the same, and so does the log text; the "foregroudScalePercent" typo in the log is left alone on purpose so the output doesn't change. The variable is local to this block, so the only places to update are the division and the log concatenation. Nothing outside the block should be affected. Behaviour doesn't change, so no new test is needed. Any existing checks on uxForegroundScale should still pass unchanged.